The text sticker menu misbehaves when a tab that is already showing is tapped again. It opens on the font page, so tapping the Font tab straight away, which is the natural first move, attaches the font page a second time. That page registers for font events each time it is attached, and that may only happen once. Tapping a tab that is already active should do nothing, and the font page should be attached at most once at a time.

The constructor of StickerTextMenuView already attaches fontPage to the sticker_text_pages container, so the menu starts on the font page. onClick works only from the clicked view's id. For the font tab it hides colorPage and calls attachToParent again, even when the font page is already attached. Because the page registers for font events on every attach, a repeated Font tap registers it twice. This matters more now that the editor activity builds the menu in onCreate and users are likely to tap Font first. The colour branch probably has the mirror problem, detaching a page that is already gone, but I still need to check what that branch calls.

I'll track whether the page is attached in a boolean, fontShown. It is set true after the constructor attaches the page, set to the new state in onClick, and cleared in onDetachedFromWindow, which already calls detachFromParent. onClick returns early when the requested tab matches fontShown. Asking the parent whether it already contains the page would also work, but it would depend on how attachToParent inserts the view, and a flag keeps the rule in one place. After the menu leaves the window the flag is false, so a later Font tap attaches the page again cleanly. A test should open the text tool, tap Font at once, check that the font list loads and that a preset and a font apply, then switch to the colour tab and back.